The theme picker dialog no longer compiles because `ThemeAboutFundBean.getYieldRate()` now returns a BigDecimal instead of a String. The yield-rate column in the "choose relative theme" list needs to keep showing its coloured percentage, now read from the decimal value.

In `ChooseRelativeThemeDialog`, the cell binder puts the theme name in `tv_fund_name`. It then reads `data.getYieldRate()` into a String local and passes it to `ViewUtil.setFundGrowthText` with the `string_percent_2` format. The bean's yield rate has probably moved to BigDecimal, as the rate getters in the compare-search fragment now feed a BigDecimal into the same helper. So the String local no longer matches the getter's type. The simplest fix is to change the local to BigDecimal and import `java.math.BigDecimal`. I don't convert back to a String: that would throw away the exact decimal and push the formatting choice back into this dialog.

I still need to check that `setFundGrowthText` has a BigDecimal overload, and how it handles null. A theme with no yield rate should probably show a placeholder rather than crash. A test should pin down that a positive, a negative and a null rate each give the expected text and colour at two decimals.